The e2pay "transaction sent" screen calls helpers whose names are unclear: `c5.c().g(...)` to close the send-pay activity, and `ga.a(...)` to open the support article. This makes the back, hide and help behaviour hard to follow and maintain. The goal is for these calls to use clearly named utilities that say what they do, with the screen behaving exactly as before.

This fragment has three exits. The back path runs when the countdown is not active, and the hide button does the same thing. Both reset the countdown with `DownTimerUtils.resetCountDownTimer()`, call `c5.c().g(E2paySendPayActivity::class.java)` and then finish the host activity. The help button passes `mContext` and a support URL to `ga.a`. Nothing about the behaviour is wrong. The problem is that the names `c5` and `ga` don't say what they do, so a reader has to guess that the first one pops an activity off a stack and the second one opens a link. I'll switch both to readable entry points: `ActivityManager.getInstance().popActivity(...)` and `UrlOpener.open(...)`. The arguments stay exactly the same. I'm not wrapping the old helpers, because a wrapper would keep the unclear names around.

The same rename has to happen wherever these helpers are used. The pay-success fragment, the transaction activity's back handling and its comment, the authorize-success activity, and RewardsActivity all need it. There are probably more call sites, so I'll search for them. The imports must change to match. A test should check that hide and help still close E2paySendPayActivity and the current activity, and still open the same support URL.